The customer details section of the document details screen expects to reach many of its views through the binding by name: billing and shipping address rows, the document, due and supplier invoice dates, phone number, payment status, the edit icons and similar. The binding does not expose these views, so the screen cannot fill them in or toggle them. Several of them are not even collected when the layout is bound. The binding should make every view the screen uses reachable by the name the screen already uses, so the customer and address details show correctly. The parent document details binding has the same gap.

Right now the binding's static `viewIndexMap` assigns slots up to 46. The public constructor asks `ViewDataBinding.y` for an array of length 47, and the comment next to it says the length must stay one above the highest slot. The private constructor forwards a long run of positional casts to the superclass. A few views with no field of their own, such as `billingDetailsContainer` at slot 37, are only cast as locals to check their type. So ids like `billingAddressLayout`, `shippingAddressLine1`, `supplierInvoiceSerialText` or `textItem12` never get a slot. They are never gathered from the view tree, and nothing on the binding gives the details screen a handle to them.

Two kinds of views are missing. Some already have slots but no named field: `changeShippingAddressText` at 42, `dateEditIcon` at 18, `detailsDateContainer` at 19, `dueDateEditIcon` at 22, `detailsDueDateContainer` at 23, `supplierDetailsDateContainer` at 26, `detailsSupplierSerialContainer` at 30 and `paymentStatusInv` at 14. For these I only need to assign the existing array entry to a new field. The rest need new slots. I'll put those after 46, from 47 to 70, and raise the array length to 71 so it stays one above the highest slot. I'm not renumbering the existing slots. The superclass constructor binds arguments purely by position, and most of them are `MaterialTextView`, so a shifted index would still compile and quietly wire the wrong view.

For the same reason I won't add these views as constructor parameters. The comment on the abstract base already warns that two swapped arguments of the same type compile and bind the wrong view. Adding about thirty more same-typed arguments would make that worse. Instead I'll declare plain public, non-final fields in `CustomerDetailsLayoutBinding` and assign them in the implementation constructor after the super call. That keeps the positional list untouched. I'll also add a `getInvoiceDetails()` accessor for `mInvoiceDetails`, since the screen probably reads the model through the binding. `DocumentDetailsFragmentLayoutBinding` gets the same treatment: new ids at slots 125 to 145, array length 146, and matching fields on its abstract base.

There are some edge cases. Each cast has to match the real view type in the layout. If `detailsCard` is not actually a `MaterialCardView`, or a container is not a `LinearLayout`, binding throws a ClassCastException at inflation, so I need to check the layout XML for each one. If an id is missing from the layout, its array entry stays null and the field is null, so the screen must tolerate that or the id must exist. For the fields that reuse existing slots, I need to confirm that `viewIndexMap` really maps each of those slots to the same id. If one does not, the field would point at a neighbouring view. The private constructor's comment still talks about cast indices for slots 13–46, and I should check whether it needs widening.

Beyond this class and its base, the parent document details binding needs the parallel changes. I also need to look at whatever code currently finds these views some other way, because it should now use the binding fields.

A test should inflate both layouts and bind them. It should assert that the array length is one above the highest mapped slot, and that every new field is non-null and of the declared type. For each field, including those on reused slots 14, 18, 19, 23, 26, 30 and 42, `getId()` should equal the matching `R.id`. That last check catches an off-by-one slot that would otherwise compile cleanly.